The gallery content screen leaks resources when it sets or shares a wallpaper. The asset stream passed to the wallpaper manager is never closed, in both the direct path and the fallback path. The MediaStore cursor used to look up a shared image is never closed either. On top of that, when copying an asset to a file fails, the user sees nothing; the error only reaches the log. The resources should be released every time, and a copy failure should tell the user that setting the wallpaper failed.

Right now the activity opens an InputStream with assets.open(wallpaperPath) and hands it to WallpaperManager.setStream, and nothing ever closes it. Both the first wallpaper branch and the later fallback branch, which assigns wallpaperSet2, work this way. The cursor from the MediaStore query in the share path is also left open once we pick or insert sharedUri. In the method that copies an asset out with openFd, an IOException is caught, its stack trace is printed, and the existing uri is returned, so the user never finds out. The comment there already says compressed assets end up in that catch, so this failure can really happen.

For the streams, I'll wrap each setStream call in try/finally and close the stream in finally. That way the stream is released even if setStream throws. The outer IOException handler stays as it is, and stream.close() throwing is covered by that same catch. For the cursor, I'll close it right after the lookup-or-insert block, with a null check, because query can return null. In the copy catch I'll show a long Toast using R.string.failed_to_set_wallpaper. The comment about openFd gets updated so it says the catch now shows the failure. The method still returns uri, so callers behave the same.

The sibling gallery activity has the same stream, cursor and toast patterns and gets matching fixes. A test should check that the stream is closed after both successful and failing setStream calls, that the cursor is closed when non-null, and that a copy failure from openFd produces the toast.